The subscription flow in WinboRaidersActivity can't be driven from outside the activity: the code that submits a new mobile number and the code that shows the group confirmation dialog are locked inside it. Listener classes and tests in the same package need to call these steps directly.

Today submitSubscription posts the user's profile to ApiUrls.updateUserInfoUrl. It sends the nickName from AppState.user along with the other current profile fields and the new mobile. It then hands a WinboRaidersSetMobileResponseListener the mobile and the group so the flow can carry on. showConfirmDialog builds a dialog through AlertDialogBuilder, and only its positive button passes the group on to WinboRaidersGroupClickListener2. Both methods are private. Code in separate classes in the package, probably those listeners and any test, cannot reach them.

I'll drop private and make both package-private, not public. That opens them to the package without putting them in the activity's public surface, and it matches the same widening in sibling activities such as SearchActivity and QuestionDetailActivity. A forwarding accessor would only add noise. The method bodies stay the same, so behaviour doesn't change, but the callers that now rely on this access still need a check. A test should pin down two things. Calling submitSubscription sends the given mobile and the current user's nickName. Only the positive button of showConfirmDialog forwards the group.